The comic and chapter loaders in ComicChapterModel call a chain method `.r(...)` that RxJava's Observable does not provide, so the class does not compile. Loading a comic or a chapter should fall back to their recovery paths when the request fails.

The comic-loading pipeline ends with `.subscribeOn(Schedulers.io()).r(throwable -> recoverComic(throwable))`. The chapter pipeline built around `compute()` and `loadChapter(refresh, order)` calls `.r(throwable -> recoverChapterByOrder(order, throwable))`. `r` is not an RxJava operator, so these calls will not compile. `recoverComic` returns an `io.reactivex.ObservableSource<ComicObjData>`, and the lambdas take a Throwable. That matches `onErrorResumeNext` with a `Function<Throwable, ObservableSource>`, which hands failures to the recovery source.

I am choosing `onErrorResumeNext` over `onErrorReturn`. The recovery methods return sources, not plain values, and `recoverComic` is declared to throw. RxJava's `Function` allows that. In the chapter chain `subscribeOn` stays after the operator, which is fine because it applies upstream either way. Other files may use the same `.r(` form and need a look. A test should make the primary load fail and check that the emitted value comes from the recovery source. It should also check that an error thrown inside recovery reaches the subscriber.